The bill history screen, and a few others such as app settings, build their snackbar durations from the base class BaseTransientBottomBar instead of from Snackbar itself. That means an extra import of a support library base class that callers shouldn't need to touch, and static analysis flags each use as a static member reached through a subtype's superclass. It's noise, and it ties the code to an internal detail of the design library. The messages should show exactly as before, for the same duration, with the screens referring only to the public Snackbar API.

In BillHistory every Snackbar call passes BaseTransientBottomBar.LENGTH_SHORT as the duration. This covers the "select a date first" prompt, the null-response and JSONException branches of the trip history request, the Volley error callback, and the no-internet branch. The only reason BaseTransientBottomBar is imported is to reach that constant. The value is the same one Snackbar exposes, because Snackbar inherits it from its base class. So there's no bug in behaviour. The issue is style, plus a dependency on a class the app has no other use for.

The fix is to refer to Snackbar.LENGTH_SHORT at each call site and then drop the now-unused import. I could have used a static import of LENGTH_SHORT, or a local constant for the duration. But qualifying the constant through Snackbar reads naturally next to Snackbar.make, and it's the form the documentation uses. The same cleanup belongs in AppSettings, which has the identical pattern across its feedback and call-consent requests. There I'll also simplify a ternary that returns true or false around a boolean expression into the expression itself. I still need to search the rest of the activity package for any other BaseTransientBottomBar references, so the import can go everywhere it's only used for durations.

The one thing to be careful about is leaving no stray reference behind once the import is gone, or the file won't compile. Every call site in the file has to move to the Snackbar-qualified constant. The message texts and string resources (connection_error, internet_error) stay exactly as they are. There's little a unit test can pin down here beyond a compile check. A quick manual check should confirm that the date-missing snackbar and the offline snackbar still appear with a short duration.